IabActivity exposes its companion object under two static names, `analytics` and `Companion`, which refer to the same instance. The duplication is confusing, since "analytics" suggests a separate tracking object. There should be one conventional name, and every caller should use it.

Right now IabActivity declares `analytics` as a static final IabCompanion and assigns it in the static initializer. Later in the class body it declares a second field, `Companion`, initialized from `analytics` and documented as "the same object as analytics." Click listeners and actions such as UpgradeNotifyAction, RouteSelectClickListener, FragmentClickListener, RouteMenuClickListener and ClickActionListener read `IabActivity.analytics.getClass()` before starting the IAB screen. So the class has two names for one object, and the misleading one is what most callers use.

I'll keep `Companion` as the only field, assign it directly in the static block where `analytics` is assigned today, and drop the alias. Keeping `analytics` would preserve the misleading name. Collapsing the two fields also removes any dependence on initialization order between them. Every reference to `analytics` has to switch to `Companion`, including files I haven't checked yet, so I'll search the project for remaining uses. The build failing on any leftover reference is the real check. Behavior stays the same, since these callers only call getClass on the field before starting the activity.